The view-binding classes for the credit card payment screens and the prepaid refill screen do their view lookups, required-view checks and casts through a helper class in an unnamed package. The rest of these bindings already depend on the view-binding library (Unbinder, for example). That makes the bindings awkward to maintain and keeps them tied to a separate helper that the library itself makes unnecessary. The view lookups should use the library's own helpers instead. Every field, error description and click wiring must stay exactly as it behaves today.

Right now, in the binding constructor of JK_CreditCardPaymentPayActivity_ViewBinding, edit_money, card_name and id_card_tv are resolved with ViewFinder.findRequiredViewAsType. Views that are both a field and a click target, btn_ok and manager_tv, go through ViewFinder.findRequiredView followed by ViewFinder.castView. The click-only leftButton uses findRequiredView alone. Each clickable view is stored in viewBtnOk, viewManagerTv or viewLeftButton and gets an unnamed.ViewClickListener that calls target.Click(v). The class already implements butterknife's Unbinder, so the only tie to ViewFinder is the lookup step.

ButterKnife's internal Utils class has methods with the same names. Their argument order appears to match these calls: source, id, a description string, and for casts the target class. So I can swap the import to butterknife.internal.Utils and change the receiver of each call, and leave arguments, description strings and field assignments alone. I'm not going to write new lookup code or inline findViewById with manual null checks. That would duplicate the library and might change the required-view error text that these description strings feed into.

I am deliberately keeping unnamed.ViewClickListener for now. Replacing it with the library's DebouncingOnClickListener would change click behaviour, and this task is only about lookups. The same view can appear in both a field and a method binding, as btn_ok does here. It is still found once and cast once, so the ordering of findRequiredView, castView and storing the view is preserved. I should confirm that the ButterKnife version on the classpath actually exposes these Utils signatures, since they sit in an internal package.

The same swap has to happen in JK_CreditCardPaymentManageActivity_ViewBinding, JK_PrepaidRefillActivity_ViewBinding, JK_CreditCardAddActivity_ViewBinding and any other binding that imports unnamed.ViewFinder. Once none remain, ViewFinder can probably be retired, but that needs a project-wide search first. A test should inflate each screen and check that every bound field is non-null and of the expected type. It should also check that clicking btn_ok, manager_tv and leftButton still reaches Click, and that a missing required id still fails with a message naming the field or method.